Measurement and one-rep-max charts plot each point at its raw epoch-millisecond time stored as a float. A float keeps only about seven significant digits, so entries logged minutes apart collapse onto the same x position and the chart misrepresents the data. Points should stay distinct, and the axis should still show the correct dates.

Today DateAxisFormatter takes only a valueExtent, which picks the date pattern, and getFormattedValue truncates the float to a long and formats it directly as epoch milliseconds. The callers feed it entries whose x is event.getDate().getTime() cast to float. At current epoch magnitudes a float's spacing between neighbouring values spans minutes, so close timestamps round together. The fix is to plot x as an offset from an origin, the first or earliest event, so values stay small enough to keep precision. The formatter then has to add that origin back before formatting, so I am giving its constructor an origin argument and computing origin + (long) value.

I am changing the constructor signature rather than adding an overload. That forces every caller to pass an origin, so none keeps formatting offsets as absolute dates. BodyMeasurementAdapter, CardioFragment and MeasurementCharts all need to subtract the same origin from their entries, and the trend line in MeasurementCharts needs it too. A test should check that a small offset formats as the origin's date plus that offset, and that two timestamps minutes apart map to different x values.